The payload installer's cleanup and copy code is harder to read than it should be. When an old extracted payload is removed, the same directory goes by a second, redundant name. Further down, the app's files directory sits in a variable with the generic name `file`, which reads like the payload file itself. Please tidy the naming so the code is easier to follow, with no change in behaviour.

In the cleanup branch, once `extractedPayloadDirectory.exists()` is true, the code copies that reference into a local `payloadFolder`. It then lists and deletes the children, takes the parent, deletes the folder and finally the parent. The alias adds nothing, because it is the same `File` object. So I can use `extractedPayloadDirectory` directly in the loop, the `getParentFile()` call and the delete log line. Later, the result of `MBApplicationController.instance.getFilesDir()` is stored as `file`, which is easy to mistake for the zip being written. I'll rename it `filesDir` and use it to build `newPath`.

This is purely a rename. Every call happens in the same order on the same objects, and the log strings come out identical, so there are no new edge cases. The existing ones stay as they are, for example `listFiles()` possibly returning null. The names are all local, so nothing outside this method needs to change. No new test is really needed. If there is coverage, it should keep confirming that an existing extracted directory and its parent get removed, and that Payload.zip is written under the files directory.